In RetrofitPostHelper, getProgramPage and getArchivePage declare their Call variable on one line and assign it on the next. That is needless noise in otherwise trivial methods. Tidy them so each call is declared and initialised in one statement, with no change in behaviour.

Right now getProgramPage declares a Call<ProgramsPageModel> on its own line and then assigns it from apiInterface.getProgramsPage(). getArchivePage does the same with Call<ArchiveModel> and getArchivePage(). Both then hand the call to callRetrofit with the request code and error message. Nothing happens between the declaration and the assignment, so the split is only clutter. I'll fold each into a single initialised declaration. The types, the API methods called and the arguments passed to callRetrofit stay exactly as they are.

I thought about going further and inlining the call straight into callRetrofit. The named, typed local is worth keeping, though. It documents the response model and keeps the generic type obvious at a glance, so I'm stopping at merging the lines. Other helper methods in the class may follow the same split pattern. That still needs a look, but I'm limiting this to these two. Since behaviour doesn't change, there's nothing new for a test to pin down. It just needs to compile.